Parameter null checks in the menu adapter, and in many other classes across the app, go through a helper with an unclear name, O000O0OO.O00000oO, imported from an equally unclear package. Nobody reading setData, onCreateViewHolder or onBindViewHolder can tell what that call does without tracing it. The checks should read as the standard Kotlin non-null parameter check, so their purpose is plain at the call site. The same checks, with the same parameter names in the messages, should run at the same points as before.

In the menu adapter, setData, onCreateViewHolder and onBindViewHolder each call O000O0OO.O00000oO on their incoming argument ("data", "parent", "holder") right after the PatchProxy early return. The same call with the same import shows up in many classes: SensorFinder, LottieCoverView, OpenLinkAction, ScreenshotMonitor, VideoPlayer and others. Its argument pattern is an object plus its parameter name. That is the shape of the standard Kotlin null check on a parameter, but the name hides it.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter, keeping the same arguments. I'm not going to write a local helper with a readable name, because that would add another wrapper. Calling the library method directly makes it obvious that this is the usual Kotlin check. I still need to confirm that the Kotlin stdlib is on the classpath and provides checkNotNullParameter. If the old helper throws a different exception type than checkNotNullParameter (NullPointerException), callers that catch it would see a change, so I need to check that too. The calls stay where they are, after the PatchProxy return, so patched paths still skip the check. Other helpers in the same package, such as O000O0o0 and O0000Oo0, keep their names for now and stay imported where they are still used.

The work is mechanical but covers many files. After the edit, a search should find no remaining uses of O000O0OO. A test should pass null to setData and confirm it throws with a message naming "data". It should also confirm that a valid list still replaces every row, and that onCreateViewHolder still picks the same holder for each view type.